In PageCallback, the constructor parameter `pagerState` has a misleading name. The value is not a pager state. For run 0 it is cast to a MutableState that tracks the stories offset, and otherwise to a Ref.ObjectRef that receives updated items. A name that matches both roles would make the class easier to read and maintain.

PageCallback takes an untyped `Any?` plus a `runId`, and `invoke` branches on `runId`. With 0 it casts the first argument to `MutableState<*>` and passes it to `onStoriesOffsetChange` along with an `Offset`. In every other case it casts it to `Ref.ObjectRef<*>` and passes it to `onItemsUpdated` along with a `List<*>`. Calling that argument `pagerState` suggests a Compose pager state, which it never is in either branch. I'm renaming it to something neutral, `stateHolder`, because it holds whichever mutable container the chosen branch needs.

Behaviour stays exactly the same. The casts, the `runId` dispatch and the target functions are unchanged. Since the property is private, nothing outside the class can refer to it by name. Still, anyone constructing the class with a named argument would break, so I should search the project for `pagerState =` at call sites. No test change is needed beyond confirming everything still compiles.